Requesting room manager status through toBeRoomManager keeps running after the screen's ViewModel is cleared, so the callback can fire against a dead screen and the work outlives its owner. The request should stop, and the callback should stay silent, once the ViewModel goes away.

Right now toBeRoomManager in ClientViewModel launches its request in GlobalScope. It builds an ApiRoomService from Net.retrofit and calls toBeRoomManager with a JoinRoomBody. Because GlobalScope is tied to nothing, the request keeps going after the ViewModel is cleared, and the callback can still be invoked. The callback runs on whatever dispatcher collects the flow. A screen that has already finished could get a late update, and the coroutine leaks past its owner.

The fix is to launch in viewModelScope. Cancellation then follows the ViewModel's lifecycle, and the callback never fires after onCleared. I'm not adding a Job field to cancel by hand, because viewModelScope already gives that tie-in. I also leave the dispatcher unchanged, so the callback still runs wherever the flow is collected. I'll update the comment above the launch to say this. Other GlobalScope uses in this class probably deserve the same look. A test should clear the ViewModel while the request is pending and check that the callback is never called.